On the edit profile screen, an interest tag that the user saved earlier appears selected when the screen opens, but one tap does not reliably clear it. Tapping a selected tag once should deselect it, whether it was picked in this session or came from the saved profile. Otherwise users cannot drop an old interest without fighting the screen. This needs to be covered by a test so it does not come back.

The edit profile tests already tap an interest tag in one place. They loop over the children of edit.interestTags, cast each one to a TextView, click the one whose text matches "旅行", and then check getSelectedTags(). That only covers selecting a tag that was not selected before. Nothing checks a tag that arrives already selected from the saved profile. That case is probably where the selection state and the view's checked state drift apart, so the activity's handling of preselected tags still needs a look. I want a test that fails for this case first. I am moving the matching-and-click loop into a small static helper, tapTag(edit, name), so both tests use the same tapping logic instead of copying it. The existing test then calls tapTag(edit, "旅行") and its behaviour does not change.

The new test logs in as the seeded account 13800000001 and calls SystemApi's obtainSystemConfig, which probably supplies the tag list. It then launches EditProfileActivity and waits until userInfo has loaded. Waiting matters, because checking before the profile arrives would test an empty selection. The test first asserts that "装修" is among the selected tags. This guards the precondition, so a passing deselect check cannot come from the tag never being selected. It then taps the tag once and asserts that "装修" is gone. The helper clicks every child whose text matches, so duplicate labels would be clicked more than once. The tag texts are probably unique, so this seems acceptable. The test also needs assertFalse imported.